The two-field input dialog, which the login screen uses for account and password, no longer fits the rest of the game code. It still calls the old names for the command and handler types, the font holder, the layout metrics, the dialog-box painter, the input field's key method and the canvas's touch and pointer state. The other classes have moved to a new vocabulary, so the build breaks here. The dialog should work with them again, with the same layout, key routing and tap-to-focus behaviour, so that login works.

Right now DoubleInputDialog implements EventHandler with an empty onEvent. It builds a throwaway MenuCommand in its constructor. It measures its labels with GameFont.normalFont and places its two InputFields using Layout.lineHeight. It paints its message box through PaintUtil.drawTextBox, offset by Layout.bottomOffset. It forwards keys through onKey. For touch it checks MainCanvas.touchEnabled, pointerPressed, pointerReleased and isPointerInside. Each of these is the old name for something that now has a new one elsewhere in the project. GameCommand, CommandHandler with handleCommand, Fonts, Screen.itemHeight, Ui, InputField.keyPressed and MainCanvas.isTouch, isPointerDown, isPointerClick and isPointerIn are what the other classes use now. So the problem is only a naming mismatch, not a logic bug.

I'll rename every reference in place and not add aliases or wrapper classes under the old names. Shims would leave two vocabularies in a small codebase and hide later mismatches. The dialog's own public surface, setLabels, setup, render, handleKey and update, and the firstField and secondField fields, keep their names. LoginScreen already calls setLabels and setup and reads firstField and secondField through getText, so it needs nothing more. The parameter types of setup become GameCommand. The empty onEvent becomes handleCommand, still empty. The dialog's commands carry their own handlers, like LoginScreen with ids 1 and 2, so the dialog does not need to react itself.

The layout arithmetic must not move. The label width is still the larger of the two label widths, and padding is still 40 with a fallback of 10. The first field sits at screenHeight minus twice the item height minus 50. The second sits at screenHeight minus one item height minus 43, and both are one item height plus 2 tall. The message box keeps its 85 and 80 offsets and 13 pixels per wrapped line. Only the source of the metrics changes. The odd constructor call that builds a command with id 1000 and discards it stays as it is. I don't know what it is for, and this is not the place to change behaviour.

The touch path has one edge case to think through. update runs the focused field's own update before the focus check. InputField.update clears isPointerClick and opens the phone's editor when the tap lands inside that field. A tap on the already focused field is consumed there and never reaches the focus check, which is fine because focus would not change anyway. A tap on the other field passes the focused field's update untouched, so the isPointerDown and isPointerClick check still moves focus to it. MainCanvas.update clears both flags at the end of any frame that still has a click pending, so a stale click can't switch focus later.

Key routing keeps its shape: the focused field gets the key, then BaseDialog's handleKey. InputField.keyPressed handles 8, -8 and 127 as delete and accepts only digits in mode 1. I expect that matches what onKey did, but it is worth a quick look. Anything else still calling the old names, such as other dialogs, probably needs the same treatment.

A test should build the login screen and confirm that the two fields get the computed x, y, width and height for a given screen size, and that padding is 10 or 40 by the same rule as before. Typed keys should land only in the focused field, and mode 2 should paint stars. A tap on the unfocused field should move focus to it.